The photo editor's core classes expose their state through single-letter fields. PhotoEditor has `e`, `f`, `c` and `g`. BrushDrawingView has `h`, `i`, `p` and `k`. The builder has a flag called `e`. Helper types live under the unclear `w.a.a` package. Every caller, including the tests that check strokes, undo/redo and added views, has to guess what each letter means. I want the library's fields and types to have descriptive names, such as the drawn-stroke stack, the added-view list and the parent view. I also want every caller and test to use those names, with no change in behaviour.

Right now the editor tests reach straight into the library's internals. In the brush test, `photoEditor.e` is the BrushDrawingView. Its `h` is a Stack of strokes, and the test checks that stack's size after the stroke, undo and redo, and the colour of `peek().paint` after the stroke. The text and emoji test reads views from `photoEditor.f` and compares their parent with `photoEditor.c`. The eraser test checks the stroke width and the Xfermode on `h.peek().paint` for each eraser size. The assertions are sound; the problem is the names. You only learn that `f` is the list of views added on top of the image, and `g` the views waiting to be redone, by reading the comments in the setup action and the undo listener.

The cause sits in the library, not in the tests. PhotoEditor, BrushDrawingView and PhotoEditor.Builder carry single-letter members. The listener and style types live under `w.a.a` as `b`, `g`, `i`, `p` and `s`. I am renaming them in place to match what they hold: `brushDrawingView`, `addedViews`, `parentView` and `redoViews` on PhotoEditor, and `drawnStrokes`, `redoStrokes`, `brushViewChangeListener` and `drawingCanvas` on BrushDrawingView. The builder flag becomes `isTextPinchZoomable`. The types move to `ja.burhanrashid52.photoeditor` as BrushViewChangeListener, TextStyle, ViewType, GestureControl and MultiTouchListener. The method `c(s.TEXT)` becomes `getLayout(ViewType.TEXT)`.

I could add descriptive getters and leave the fields alone. That would double the surface and keep the confusing names reachable. Callers like LayerUndoRedoClickListener and EditorSetupAction already work on the raw fields directly: they pop strokes, remove views from the parent and clear lists. Renaming the fields themselves keeps those call sites short and makes their comments read naturally, since they can now say "moves from drawnStrokes to redoStrokes" instead of letters. The fields stay directly accessible, so the tests can keep asserting on internal state without new accessors.

This is purely mechanical, so the main risk is a missed reference. Every user of these fields has to move together. That covers the undo/redo click listener, the setup action that clears views and wipes the drawing canvas, the text tool listener, and the photo library test as well as this test class. Anything else that imports from `w.a.a` probably needs a look too. The undo path casts `brushViewChangeListener` to PhotoEditor, so the renamed interface must still be what PhotoEditor implements. The guard `!drawnStrokes.empty()` before `pop` has to stay, to avoid EmptyStackException on an empty Stack.

Behaviour has to stay exactly the same. The redo history still ends when a new stroke is drawn, so undo, stroke and redo still leaves one stroke. A brush view still stays attached to `parentView` while other undone views are detached. Eraser widths stay at 50, 80, 100 and 120, each with an Xfermode set.

In this test class I only swap names; the assertions keep their meaning. After a stroke, `drawnStrokes` holds one entry in the chosen red colour. Undo drops it to zero and redo brings it back. Added text and emoji views appear in `addedViews` and are parented to `parentView`, and the emoji view loses and regains that parent on undo and redo. The eraser loop keeps checking stroke width and Xfermode on `drawnStrokes.peek()`. If these pass unchanged apart from the names, they show the rename kept behaviour intact.